The response handler in ResponseObserver still refers to the seen-client fragment's question list and adapter by names the fragment no longer uses. The fragment's fields now follow the mListQuestions and adapterSeenClient naming, so the observer has to read them under those names. Otherwise it no longer lines up with the fragment and successful device lookups cannot update the question list.

On a "Success" status, the observer reads seenClientFragment.listQuestions, checks that it has been initialized and is not empty, and sets an answer on a matching question (for example "Device Not Found"). It then calls notifyItemChanged(position) on seenClientFragment.adapter. The fragment's fields are now named mListQuestions and adapterSeenClient. The uninitialized-property messages in this handler already say "mListQuestions", so the access sites and the comment naming listQuestions are the only stale parts. The fix is to point both list reads and the adapter read at the new names. I don't want a getter or a local alias here; the other field reads in this handler are direct, and a plain rename keeps it consistent.

The behavior stays the same. A null list still throws through throwUninitializedPropertyAccessException, an empty list still skips the update, and a null adapter still skips the notify. A companion rename in ViewTouchListener, from ct17FlowLayout to optionsLayout, probably belongs to the same naming pass. Its checkNotNull message still says "mBinding.ct17FlowLayout", which is cosmetic. Other users of the old fragment field names still need a look. A test should pin down that a successful response updates the right question's answer and notifies adapterSeenClient at that position.